The reusable interstitial helper always shows its ad in the first activity ever passed to loadAd, because the load callback keeps that activity. Later calls from other screens still show the ad on the old, possibly finished, activity, and they keep it alive. The ad should show in the activity from the most recent loadAd call, without holding that activity strongly.

Today AdChaActivity creates mInterstitialAd and its ATInterstitialListener only on the first loadAd call. The onInterstitialAdLoaded callback calls showAd(act), and that listener object captures the act from the first call. Later calls reuse the same listener and only reload, so every loaded ad tries to show in that first activity. The first activity also stays strongly reachable for as long as this object lives. I could rebuild the interstitial on each call, but that throws away the reuse the class is built around. Instead I will store the caller's activity in a field on every loadAd call and have the listener read that field. The field is a WeakReference<Activity>, so a finished screen is not kept alive.

If the referent has been collected when the load completes, the callback skips showAd entirely. That is the acceptable outcome. The ATInterstitial itself is still built with the first act. The failure callback also sits outside this change. Those should probably get a look later. A test should call loadAd from two activities and check that the load callback shows in the second one. It should also check that nothing is shown once the latest activity has been cleared.